The friend profile screen still calls an older, scattered set of helper classes for request ids, network checks, toasts, string lookups and image loading. Other screens are moving to one shared set of helpers, so this screen is one of the holdouts that keeps the old duplicates alive. It should use the same shared helpers as the rest of the app. Behaviour must not change: the same toasts and messages, the same images and placeholders, the same offline handling, and stale album or profile replies must still be ignored.

Right now this activity pulls in `DeviceUtils`, `NetworkUtils`, `ToastUtils`, `StringUtils` and `ImageLoader`, and uses each in several places. `DeviceUtils.generateUuid()` makes `albumRequestId` and `userInfoRequestId`. That happens in both setup paths, after a follow change, and in the resume refresh. `NetworkUtils.isConnected` gates the offline message, the praise click and the add-buddy click. `ToastUtils` has two entry points: `showResource` for resource ids and `showText` for strings. `StringUtils.getString` looks up the cancel and attention labels. `ImageLoader.displayImage` draws the head, charm and wealth icons using `DisplayOptions.headOptions()`, `charmOptions()` and `wealthOptions()`.

The problem is duplication, not a bug. The other screens being touched alongside this one, such as the line main page, the recharge screen and the group member adapter, are switching to `UuidUtil`, `ImageLoaderUtils`, the renamed `DisplayOptions` builders and the shared text helpers. While this screen still depends on the old classes, they cannot be retired. So I will move every call site here to the shared set: `UuidUtil.generateUuid()`, `NetworkUtil2.isNetworkConnected`, `ToastUtil.showToast`, `TextUtil.getString` and `ImageLoaderUtils.displayImage`.

I could leave the old classes in place as thin delegates and not touch this file. That keeps two names for the same thing and only pushes the cleanup later. Editing the call sites directly is mechanical and matches what the sibling screens are doing. `TextUtil` is already imported here, so the `StringUtils` import simply goes away and no new import is needed for it.

Some details need care. `ToastUtil.showToast` has to accept both a resource id (the `network_error_promt` calls) and a plain string (server result messages and `getString(...)` results). I need to confirm both overloads exist and show the same text the old `showResource`/`showText` did. Request ids must stay unique per call. The reply handlers compare the reply's uuid against the stored id, and a late reply to an older query must still fail that match. I also need to confirm that `isNetworkConnected` has the same meaning as the old `isConnected`, so the offline toast and the empty-view text appear in exactly the same cases.

For images, the new option builders must keep the current look. This profile gets `headIconPlainOptions()`, the plain head variant, not the rounded-circle one the line page and member list use. The charm icon maps to `charmIconOptions()` and wealth to `walletIconOptions()`. The null branches still fall back to `default_charm_icon` and `default_wallet_icon` as before. If the new builders use different placeholders or shapes, the screen would change, so I will check them. `TextUtil.getString` also presumably needs an app-level context to resolve resources, and it is called from response handlers, so it must work there.

Anything else still importing the old helpers has to move too before they can be deleted. I will search the project for remaining references rather than assume this batch covers them all. The project build is the first check. For behaviour, tests should cover these points:
- offline opening shows the network toast and sets the empty-view text;
- a praise click while offline is blocked with the same message;
- follow and unfollow set the correct label text and colour;
- a reply carrying a stale uuid is dropped while the current one is handled;
- the head, charm and wealth icons load with the expected options, falling back to the defaults when the URLs are null.